On the live play screen, pressing a diagonal pan/tilt direction (up-left, down-left, up-right, down-right) moves the camera left. The camera should move diagonally as asked. That way operators can aim cameras at corners without stepping through two separate moves.

Today controlPTZ starts with command set to "LEFT". It then overrides that only for Left, Right, Up, Down, Zoom_in, Zoom_out and the later branches. Its comment says any unmatched direction falls through as "LEFT". Left_up, Left_down, Right_up and Right_down are unmatched, so a diagonal press sends a plain left command. The null case, where an end event arrives before any begin, also relies on that default. I want to keep that, so I leave the initial value alone and narrow the comment to cover only null.

I add one branch for the four diagonals that sends direction.name().toUpperCase(). That gives LEFT_UP and similar, which matches the style of ZOOM_IN. It also avoids four near-identical branches. Whether the server accepts those exact strings still needs a check. A test should press each diagonal and assert the command the server records. It should also assert that a stop without a prior start still sends LEFT.